Picking template 7 right after a pendulum template leaves the gradient overlay showing, because template 7 never hides it. The card-maker tests should catch this. The drag test also sends the pointer in the wrong coordinate space, so it only passes by chance. Failed assertions raised on the FX thread should reach the test runner as readable failures.

In settemplate, case 7 sets the visibility of most fields but never touches _grad. So after card 20 (pendulum_normal.png), where the test already checks that _grad is visible, clicking _card_7 leaves the gradient on the card. The fix in case 7 is to hide _grad explicitly, like the other fields it manages. Resetting every overlay at the top of settemplate would be broader and could shift behaviour for other templates. In the existing pendulum test I click _card_7 right after the card-20 checks and assert _grad is not visible. That is the exact transition that exposes the bug.

The drag test fires MOUSE_DRAGGED at raw 300, 200 and expects exact equality on left and top. Those numbers are meant as positions in the background's parent. The handler probably reads screen coordinates, so the test only holds if the parent happens to sit at the screen origin. I convert with localToScreen on _cardimagebackground's parent and compare with a tolerance of 1, because the round trip through screen space can leave fractional offsets. One more problem: FxHarness casts the cause of an ExecutionException to Exception. An AssertionError from the FX thread is an Error, so it would surface as a ClassCastException. I rethrow Errors directly so the real assertion message shows.